The visitor-type requirements and the auto check-in requirements use unclear property names. The visitor type's identifier is called `visitorTypeId2`, which hints at a second or duplicate field. The overall switch is called `isAutoCheckEnabled`, which does not match the "auto check-in" wording used elsewhere. I want clear, consistent names so the requirement logic is easier to read and maintain. Check-in behaviour must not change.

`computeReasons` finds the first entry in `requirements.visitorTypes.values` whose `visitorTypeId2` equals the visitor type. It flags `AutoCheckInAllowedRequirement` only when the type disallows auto check-in and `requirements.isAutoCheckEnabled` is true. The same flag, together with a non-null visitor type, gates the branch that reads `siteState.autoCheckInAlways`. The logic is fine; the names are the problem. I'm renaming the requirements model so the visitor-type entry exposes `id` and the overall switch is `isAutoCheckInEnabled`. That model change is in other files, and this file has to follow it, otherwise it won't compile. I could keep the old names as deprecated aliases, but then the model has two names for one value, and the confusion I'm removing stays. So I'll rename outright and update every call site. I still need to search the project for other readers of these properties, and for any serialization mapping that depends on the property names.

Nothing else here should change. The first match still wins, and a missing match still adds no per-type reasons while the approval check still runs. A null `autoCheckInAlways` still gives AutoCheckInNever. Existing tests should pass with only the property names updated. They should pin down three things: matching by `id`, the rule that a type disallowing auto check-in is reported only when auto check-in is enabled overall, and the "always" branch gated on `isAutoCheckInEnabled`.